The streak guide's step handler in DispatchingLambda casts its UI state holders to `dbc`, a type whose name says nothing. Readers cannot tell that these are state holders. The same cast is being replaced project-wide with the readable state type. I want this handler to match, with the guide's step behaviour exactly as it is today.

When the step advances, the handler bumps `step` and reads the current `StreakUiState` through `uiStateRef`. It copies `items` into a list and edits some days with `StreakDay.copy$default`. It then writes a new `StreakUiState` into `uiState`. One branch edits more than day 6 and builds the state with 5. The other edits only index 6 and builds it with 1. Every read and write of the UI state goes through a cast to `dbc`. That only hides what the holder is, and it is out of step with the other files where the same cast becomes `State` with `setValue`/`getValue`.

I am changing only the cast type, on the `uiStateRef` local and on both `setValue` calls. The list edits, indices, copy flags and the constructor arguments stay untouched. I won't try to tidy the redundant `MutableState` local or the branching now, because this is a naming change and mixing in logic would make review harder. This file probably needs an import for `State`, which I still need to check. Any test should confirm that the items and the two counters produced for each branch are unchanged after stepping.